The database access class is now written in Kotlin. It exposes a `getInstance()` accessor and plain functions such as `getEmployeeData()`, `getAddress()` and `deleteAccount()`. The address detail fragment still reaches it the old way, through an `instance` property and `employeeData` and `address` properties, so the fragment no longer builds. The fragment has to use the new access style everywhere it reads the logged-in employee's data or the division address, or deletes a draft account. Spinner preselection, analytics tracking and draft cleanup must keep working exactly as they do today.

The fragment reaches the database in several places. `selectDistrict` and the state selection read `x_division_city` and `user_state` from the stored employee data, upper-case them and look them up in the spinner adapters. The account success and failure callbacks, and `submitForm`, pass `user_login_s` to `AnalyticsTracker`. After a successful create, the locally stored draft whose id matches the request's id is deleted. The view setup loads `userData` and `divisionAddress`. All of these go through `AppDatabase.instance`, and then through `employeeData` or `address` as if those were properties. Some calls use `instance?.` and others use `instance.`, so the nullability was never consistent.

`AppDatabase` is now a Kotlin class with a private constructor. It defines `getEmployeeData()` as an ordinary member function that returns `Data?`. Kotlin does not turn a Kotlin function named `getX` into a synthetic property `x`. That only happens for Java getters, so `.employeeData` does not resolve any more. The singleton is probably reached through a companion `getInstance()` rather than an `instance` property, and `NavigationActivity` is being moved to `AppDatabase.getInstance().getEmployeeData()` in the same way. I'll match that form here so the callers stay consistent. I still need to check that `getAddress()` exists under that name and returns the type `divisionAddress` expects.

I could add Kotlin properties to `AppDatabase` that wrap the functions, which would leave this file untouched. I won't. Each read hits the readable database, and a property would hide that cost behind what looks like a field read. It would also leave two ways to do the same thing. Calling the functions explicitly keeps the cost visible and matches the other callers.

Behaviour has to stay the same, including the awkward parts. If `getEmployeeData()` returns null, or the field is null, `toString()` yields the text "null". In `selectDistrict` that becomes "NULL" after upper-casing. `getPosition` then returns a negative index, and the existing `sel<0` branch handles it as it does now. Analytics likewise still receives "null" for a missing login. I'm keeping the safe call after `getEmployeeData()` because it can return null. On `getInstance()` I'll use a plain call, assuming it returns a non-null instance. That replaces the old `instance?.` in the two selection methods, so I should confirm the return type. If it can be null, those call sites need the safe call back. The draft deletion keeps its existing guard on a non-empty id.

Each call is a separate database read, and that is acceptable. The `selectDistrict` debug log reads the employee data a second time just to print it. That read is harmless, and I'll leave it as it is rather than restructure the method. The other access sites in the project should also be switched to the new form, since anything still using `.instance` or `.employeeData` will fail to build. A project-wide search for those names is needed.

A test should pin down four things. With stored employee data, the district spinner lands on the upper-cased `x_division_city` and the state spinner lands on the upper-cased `user_state`. With no employee data, neither method crashes. After a successful account creation, `deleteAccount` is called with the request's id. The analytics calls receive the stored `user_login_s`, or "null" when it is absent.